RulerUnit has two public ways to turn an inch measurement into a display string, format and getUnitString, and the second only calls the first. Collapse this to one formatting path so callers like RulerView cannot drift apart.

Today RulerUnit.getUnitString(inches) only returns format(inches). format multiplies by factor and prints "%.2f %s" with Locale.US. RulerView calls getUnitString in both drawText calls. Each call passes the pixel gap divided by TypedValue.applyDimension(COMPLEX_UNIT_IN, rulerCoefficient, displayMetrics). Keeping an alias that adds nothing invites confusion about which one to use. I'll delete getUnitString and point both RulerView call sites at format. Output stays the same, because the alias had no logic of its own. I'm not moving the inches computation into RulerUnit. That would blur the split: the view owns pixel geometry, and the unit owns scaling and suffix.

Any other callers of getUnitString need a look. The unit test that called it goes away with it. The RulerView test should check the drawn text against literal expectations ("%.2f in", and "%.2f cm" times 2.54) rather than against RulerUnit.format. Otherwise the test would only confirm the method agrees with itself. It should also check that coefficient 2 halves the value and that the cm conversion is applied.